On a DVR (device type 0), the live-settings screen labels every online channel as an IP channel. A DVR's channels are all analog, so they should be counted and labelled as analog, the same way a hybrid's analog channels are. Today a DVR user sees misleading channel names.

Today ConfMDVRLiveActivity sets mMaxChannel from the login response's getAnalogChNum() only when mDeviceType is 6, the hybrid. For every other type mMaxChannel stays zero. The loop over online channels then never takes the i < mMaxChannel branch, so mAnalogOnlineCount is never incremented and every channel gets the IP-channel text. For a DVR this is wrong, because all of its channels are analog. The simplest fix is to let type 0 take the same branch as type 6 and read the analog count from the login response. I don't want a separate DVR path, since the labelling logic is already right once mMaxChannel is nonzero. The comment explaining when mMaxChannel is nonzero has to be updated too.

The sub-stream screen probably has the same type-6 check and needs the same widening. A test should open the live screen for a DVR and check that the first channel entry reads "CH1".